The game screen class calls a screen-switching routine in several places, but no such routine exists, so the class does not build and nothing moves between title, logo, loading, language choice, main menu, options, help, buy prompts and exit. I want every one of those screens to be set up correctly when entered. That means loading its images, building its menus with only the items that apply (Continue only with a saved game, the buy item only when the JAD sets up a link), showing its text pages, and quitting cleanly. A key press that triggered the switch should not carry over.

Right now `GameScreen` calls `this.enterScreen(1)` and expects `enterScreen` to exist. It is also missing two smaller pieces, `loadResources` and `endGame`. The routing has to live somewhere, and the screen ids are already set: 1 title, 4 logo, 3 loading gauge, 2 language, 8 main menu, 9 options, 6 and 13 text pages, 14 and 70–76 handled by `setupScreen`, 66/67 buy prompts, 65 open link, 22 quit. So I'm writing one method that records the previous `screenId`, resets `frameTick` and `step`, stores the new id, and then branches per screen.

Input needs care first. If `inTransition` is set, the key that caused the switch has to be used up, so I call `clearInput()` and clear the flag before anything else. Otherwise the fire press that picked a menu item would land on the next menu and pick again there.

For the menus I don't want `setupMenu`'s twelve arguments copied into three places. A small `showMenu(items)` gives the one-row centred layout that `onEndOfQueue` already uses, built from `screenWidth`, `marginX`, `bottomMargin` and `largeLineHeight`, with `selectedMenuIndex` as the start. A `showMessageText(text)` helper does the same for text pages, laying out `inputHandler2` between `topMargin` and `bottomMargin` the way `setupScreen` lays out help pages. Sending everything through `setupScreen` would be the other option. But that method plainly owns the game-side screens 14 and 70–76, and mixing the front-end menus into it would blur that, so I only forward those ids to it.

The menu contents have edge cases. The main menu starts from the id list {33, 12, 35, 49, 9, 14, 13, 65, 22}. It drops 12 unless bit 0 of `packedValues[6]` is set, and drops 65 unless `hasBuyUrl()` says a link exists. The kept ids go into `menuIds` so the selection can be mapped back. Their labels come from a small `menuLabel` lookup, except 65, whose label comes from `getLabel()`. The options menu holds two or three items: the language item appears only when more than one `localeCodes` entry is non-null. The sound item reads `active` and `state`, and the flip item reads `flipped`. The language screen copies `languageIndex` into `textSize` only when it is entered from options (9). It also shows the right soft-key text only if `textSize` is not -1. The title sets `state` from `packedValues[3]`, with 1 when that value is 0.

Screen 65 calls `platformRequest` with the `HO-URL-` property for the current locale and ignores any exception. It then moves on at once: to 22 if `gameMode` is 22 or we came from 66, and to the main menu otherwise. Screen 22 calls `applyChanges()` before `notifyDestroyed()`, so settings get persisted. `loadResources` just loads the fonts. `endGame` stops the music and leaves the saved campaign alone, so Continue still shows afterwards.

Tests should cover these points. The main menu leaves out Continue when that save bit is clear and includes it when set. The buy item appears only with a URL. With a single locale, options has two items and maps to ids 6 and 73. Entering 65 from 66 ends in quitting, while from the menu it returns to 8. A pending press is cleared when `inTransition` was set, and `selectedMenuIndex` is kept across menus via `findSelectedIndex`.